Three fields on ServerInfo have names that hide what they hold. `version` holds the stats port, `locked` holds the API's "public" flag, and `nameStyle` holds the hosting author. This misleads readers: "only locked rooms are listed" actually means public rooms. The fields should be renamed to match their meaning.

ModelParser fills `version` from the JSON "statsPort" integer and fills `locked` from "public". It builds `nameStyle` from the "hoster" object. Those are the user_id and name of the account hosting an unofficial server. Callers work around the names in their comments. PrivateServerListDialog and RoomLocator both subtract one from `version` to get the API port, and the dialog keeps only rooms where `locked` is true. In ServerInfo itself, `getDisplayName` formats the name through `nameStyle`, and `setState` resets the region label when `nameStyle` is `Author.NONE`. Each name suggests something other than what the field holds. That invites a real bug, such as someone inverting the public check.

I am renaming the fields to `statsPort`, `isPublic` and `hoster`, matching the JSON keys. Renaming is better than adding accessors over the old names. The fields are already public, so aliasing would keep the confusion. The defaults stay as they are: "0", false and `Author.NONE`. Behaviour should not change. Every reader has to move with the rename: ModelParser, PrivateServerListDialog, RoomLocator, and probably any other code that touches these fields, which still needs a search. Comments that say "locked rooms" or "version" should be corrected too. A test should check that parsing a server with statsPort, public and hoster fills the renamed fields. It should also check that a non-public room is still excluded from the list.